Several review-prompt tests write the day length as a raw millisecond figure. ReviewDialogTest keeps a private constant set to 86400000L. MainActivityTest and SettingsActivityTest write 3 * 86400000L inline. The same fact is spelled out by hand in three places, a mistyped digit would be easy to miss, and readers have to work out that the number means one day. The tests should take the day length from the platform's standard definition so that all three read the same and plainly say "three days". Test behaviour should not change.

Right now ReviewDialogTest defines a private static DAY of 86400000L. promptIsDueAfterTenPlaysAndThreeDaysAtMostTenCrashes uses it to backdate "lastTime_ReviewDialog" by three days, and once by three days less 60000 ms to check the boundary. MainActivityTest.backShowsTheReviewPromptWhenDue and SettingsActivityTest.openingShowsThePromptTheAdFrameAndThePurchaseScreenWhenAsked set up the same pref with the literal 3 * 86400000L. Nothing is broken. The problem is a hand-written magic number copied across files in slightly different forms.

One option is to make DAY public and share it, or to add a helper in a common test class. The Android SDK already provides android.text.format.DateUtils.DAY_IN_MILLIS, with the same value and type (long). Robolectric supplies the framework classes these tests already use, such as AlertDialog and Intent, so using DateUtils adds no new dependency. I will drop the private DAY constant, import DateUtils in all three test files, and replace every use of the day value with DateUtils.DAY_IN_MILLIS. The 60000 offset stays a literal because it is one minute used only for the boundary check. Changing it is not needed, and leaving it keeps the edit small.

The value is the same, so every assertion should behave as before. The true/false results at the three-day mark and one minute short of it, and the play-count baselines of 12, 21 and 22, stay as they are. The product code is untouched. The check is that the three tests compile and still pass, and that no leftover reference to DAY or any other hand-written day figure remains in these tests. Any other tests that hard-code a day in milliseconds would probably benefit from the same cleanup and still need a look.